Requests and callbacks across the app are typed against a custom ApiCall and Response wrapper instead of the networking library's own types. This forces call sites to differ from standard Retrofit usage. The app should use Retrofit's Call and Response types directly, with invoice behaviour unchanged.

The purchase fragment builds an invoice request into a local variable typed ApiCall<ApiResponse<CouponResponse>>. It first calls setPaymentLoading(true), and InvoiceCallback re-enables the payment frame on success, on an empty response or on an error. That callback's handler signatures, and those of the other ApiCallback subclasses, take the custom ApiCall and Response. InvoiceCallback's success handler reads response.body as a field. The API interface methods probably return the same wrapper. I want every place on Retrofit's retrofit2.Call and retrofit2.Response, not a wrapper around them.

In this fragment only the import and the local variable's type change. The request is still built and handed to the same callback. A partial move will not compile, so ApiCallback, the interface returned by ApiClient.getApi(), and AppUtils.executeRequest probably all need the same change at once. Reading the body changes from the body field to the body() method. A test should check that the payment frame goes back to enabled on success, on an empty body and on an error, so duplicate invoices stay blocked.